The race award model does not carry several values the server now sends with a race result. These are the integer experience gain, whether the race may be repeated, the player's time, the track time and the best time, the previous and current place, the award multiplier and the clan points. They are lost when an award is loaded from its proto, and they are never written back. The model also no longer matches the current compiled race-award message for the item list element and the race type enum. The award should load and save all of these values faithfully so the client can show them.

Right now `RaceAward.fromProto` reads the place, the optional championship result and standing, the car upgrades, the items, the streak, the multiplier, the rank and the optional enemy. `toProto` writes the result, type, won flag, experience, duration, streak, multiplier and rank, plus the enemy when one is present. Nothing reads the newer fields on `Race$RaceAwardProto`: exp, the repeat flag, user, track and best time, last and current place, award multiplier and clan points. A round trip through the model therefore silently drops them. The class also still builds its item list from `Item$ItemProto`, while the message now holds `InventoryItems$InventoryItemProto` elements. The race type is still written through `RaceProtos.RaceTypeProto`, but the award message has its own nested `Type` enum.

I'll add nine plain fields with zero or false defaults and a getter for each. I'll read and write them unconditionally, next to streak, multiplier and rank. These are proto scalars, so an absent field reads back as its default, and a has-check gains nothing. The has-check pattern stays for the optional messages: the enemy and the two championship results. No setters are needed, because the award is only ever filled from the server's proto. The existing float `experience` stays as it is. The message carries both it and the new integer exp, and merging them would guess at what the server means by each.

For the type enum I'll follow what `FinishParams` and `StartParams` now do with their own message's nested `Type`: map by name with `valueOf(type.toString())`. That mapping throws if a `RaceType` constant has no counterpart of the same name. I still need to confirm that every constant exists in `Race$RaceAwardProto.Type`. The result field keeps using `RaceProtos.RaceResultProto`. I'll check that the builder's setter still takes that type rather than assume it.

Around the loading calls, the championship results and car upgrades switch to `ChampionshipResult.fromProto` and `CarUpgrade.fromProto`. That matches the move to `UserInfo.fromProto` in `Enemy`, though `FinishParams` moves `Behavior` the other way, from `fromProto` to `createFromProto`. I need to confirm those static methods exist with these parameter types. I also need to confirm that `InventoryItem.newInstance` accepts an `InventoryItems$InventoryItemProto`. `Enemy.createFromProto` stays as the call for the enemy. The proto accessor for the repeat flag is `getIsCanRepeat`, with setter `setIsCanRepeat`, which is why the boolean getter on the model is `isCanRepeat`. That naming is slightly awkward but keeps the link to the message obvious.

Edge cases are mostly about defaults. An award from an older server, or from a race with no clan involvement, yields zero clan points, a zero award multiplier and zero places. Callers probably need to treat zero as "not applicable" rather than as a real place or multiplier. The new `awardMulti` defaults to 0, while the existing `multiplier` field starts at 1.0f. Anything that multiplies by `awardMulti` without checking would zero out a reward, so display code should look at that. The times are floats and pass through unchanged.

A test should build an award proto with distinct non-default values for all nine new fields and load it. It should check each getter, then call `toProto` and check that the same values come back out. A second case loads an empty award message and expects zeros and false. A third loops over every `RaceType` value and confirms the name mapping into `Race$RaceAwardProto.Type` neither throws nor changes the value across a round trip. A final check confirms that an item in the list survives loading through the new item message type.